In the card list, when more pages load, the new cards show the wrong type name and icon. Only the cards present when the list was first created pick up the name and icon from the built-in card-type config. Later cards keep whatever values they arrived with. Every card, on every page, should show the name and icon for its actype. Cards with no matching actype keep their own values. Without this, the list looks inconsistent once the user scrolls past the first page.

Right now the adapter's constructor parses the inline config JSON into a list of ConfigDataBean_Card. It then walks dataList once. Any item whose getActype() equals an entry's getMbct() gets that entry's mbna as its card type name and iuri as its image URL. That walk only sees the items that exist at construction time. Items appended to the same list by load-more never go through it. onBindViewHolder then loads getImgUrl() with Glide, so later items show their unmapped values.

My plan is to keep the parsed config as a field, cardList, parsed once in the constructor. The per-item mapping moves into onBindViewHolder, inside the ChildViewHolder branch, applied to dataList.get(position) just before the image is loaded. I could instead rerun the constructor's loop whenever data is added. But that ties correctness to every code path that grows the list, and I would probably still need to check each of those paths. Doing it at bind time covers every item that actually reaches the screen, whatever page it came from. The config list is tiny, so the inner loop per bind costs little. The mapping is idempotent, so rebinding the same item is harmless.

The behaviour otherwise stays the same. Items with no match keep their own values. If several entries share an mbct, the last one still wins. The caller's items are still changed in place, now lazily as they bind. The ChildViewHolder branch already indexes dataList by position, so I follow that convention rather than change the indexing. A test should load a second page containing an item with actype 6 and check that its name and icon come from the fourth config entry. It should also check that a first-page item still maps, and that an unmatched actype leaves the item's own name and URL untouched.